The game center lobby should show its weekly prize tip only while the player has an unclaimed ranking prize from last week. Once the prize is taken, reopening the lobby should no longer show the tip. A stale or missing reminder misleads players about coins they can still collect, so the behaviour needs to be covered by a test.

The existing prize test seeds the blackjack leaderboard so the current user placed first last week, which is worth the 1000-coin prize. It then opens this week's ranking from the lobby, takes the prize and checks that the user's coins rose by 1000. Nothing checks the prize tip in the game center (the view with id kr in GameCenterkActivity). Its visibility probably has to be driven by whether the backend still reports an unclaimed prize, and that logic needs a look in the other files that change.

For the test I want a small helper that launches GameCenterkActivity with a fresh Intent, lets the driver run, and returns the kr view. Launching a new activity each time reads the current state and avoids depending on a screen that may never refresh. I check isShown rather than visibility alone, because the tip only counts if it is actually displayed. The test should assert the tip is shown right after the prize is seeded, before anything is clicked. After the claim, once the coins have gone up by 1000, it should assert the tip is gone.